When a directory control has NO_EXT set, it misbehaves in two ways. Folder names that contain a dot are cut short, so a folder "Vol.2" shows as "Vol". Selecting a file or adding it sends a path without its extension, so the server gets "Music\Song" instead of "Music\Song.mp3". The fix should hide the extension on file names only, and leave folder names intact. The full file name, extension included, must still be used in every path sent to the server, so that NO_EXT changes only what the user sees.

Today the listing strips everything from the last dot when m_bHideExt is set. The only name it excludes is "..", not folders in general, so a directory like "Vol.2" loses its suffix. Each ListItem then stores only this shortened name in column 0. Both the click handler and the path getter read column 0 to build paths from m_szCurrentDirectory. The comment on the getter even admits the extension is missing under NO_EXT. The display name and the path name are one value, and the cut breaks the path.

I want the strip condition to depend on bIsDir rather than on the name being "..". Since ".." is a directory, it stays covered. For the full name, I could rebuild it with a second lookup, but the listing already has szEntry, and its first character appears to be a type marker. So when m_bHideExt is set I store szEntry.substring(1) as a second column. Both readers take column 1 in that case, and column 0 otherwise. Keeping the shown name in column 0 means display code probably needs no change, though I should check that nothing else counts the columns. A file named ".cfg" still ends up empty and is skipped, as before.

A test should start a server with NO_EXT in a directory containing a dotted folder that holds an ".mp3" file. It should check three things: the folder shows with its dot, the file shows without its extension, and both the selection message and the Add message carry the full "Music\Vol.2\Song.mp3" path.